Notification rows in SystemUI do not get the module's blurred, rounded material surface that the control center, power menu and volume panel already get. Notifications still draw their stock background, so the shade looks inconsistent. While the blur option is on, each notification row's background should show the module's surface, with the row's own drawable kept inside it, and the host's own background drawing should stay out of the way. When the option is turned off, rows already on screen should go back to their original background and draw normally again, without a SystemUI restart.

The SystemUI hooks already style several hosts: control-center tiles, the global-actions dialog, and the volume panel backdrop, which gets the module's surface and gets its own background back when the option is off. Notification rows have no such hook. Their background is a NotificationBackgroundView held in ExpandableNotificationRow's mBackgroundNormal, and it paints itself in its own onDraw. If I only replace the background drawable, the host's onDraw probably still draws over or beside it.

My plan is to hook ExpandableNotificationRow.onFinishInflate, which is when mBackgroundNormal exists. There I wrap the background view's current drawable in the module's surface. The result should be an ExpandClipDrawable whose wrapped drawable is a RoundRectDrawable, with the row's original drawable as its icon, so the row's own colour survives inside the rounded, clipped surface. I also hook NotificationBackgroundView.onDraw so it is skipped while that view carries our surface. Skipping onDraw is simpler than trying to undo whatever the host paints. Restoring must work like the volume panel: when applyConfig turns the option off, rows already on screen get their original drawable back and their onDraw runs again. That means keeping the original drawable per view, probably weakly, so rows that are later removed are not held in memory. The restore is posted to the main looper, and the test has to idle the looper before checking.

There are edge cases. A row may have no drawable yet. Rows get recycled. onFinishInflate can fire again on an already wrapped view, and it must not wrap the surface a second time. The onDraw skip must depend on the current state of the option, not on a flag set once at inflate time.

The test needs fakes for both host classes in the SystemUI package. The row fake builds mBackgroundNormal and has an empty onFinishInflate. The background fake counts its onDraw calls. The test pins several things. After onFinishInflate runs through the loaded hooks, the background is an ExpandClipDrawable that wraps the original ColorDrawable through RoundRectDrawable. A hooked onDraw leaves the draw count at 0. After applying options with the blur surface off and idling the looper, the original drawable is the same instance as before, and one onDraw raises the count to 1.